The panel's auto-hide timer does the opposite of its name. When the panel is hidden and the delay passes, the panel pops back up on its own. It should stay where the user put it. Once it is shown, it should hide itself after the delay, so controls don't linger over the puzzle.

AutoHideRunnable.run currently checks `!puzzle.panelShown`. When that holds, it calls show() on the PanelController and reschedules through scheduleAutoHide. The runnable therefore fires only while the panel is hidden, and its effect is to reveal the panel. That is the reverse of "auto hide". The existing ImagePuzzleTest encodes the wrong behaviour: after a hide, it idles the main looper for 5 seconds and asserts that panelShown is true. The fix is to invert the guard so the runnable acts only when the panel is shown, and then to call hide() instead of show(). The comment needs the same change. I keep the scheduleAutoHide call inside the branch as it is today, since the existing comment says the runnable calls it again.

The test then has to drive the panel open itself. It taps toggleButton, asserts that panelShown is true, and only after that idles the looper for 5 seconds. After the idle it asserts that panelShown is false and that controlsView is INVISIBLE again. That pins down that the timer hides the panel and has not re-shown it after the delay. I still need to check that tapping toggleButton actually schedules the auto-hide. If it doesn't, the idle will not trigger the hide.